In the gameover form, processException copies its exception parameter into a redundant local alias, ev, before using it. Other forms and frame classes have the same pattern with throwaway locals. The aliases add noise without meaning, so the code should use the original reference directly, with behavior unchanged.

Right now processException assigns ex to a local Object ev. It then uses ev for the cast passed to ReplApplication.reportError and for the instanceof YailRuntimeError check that picks the alert title. The getMessage lookup, though, already uses ex directly. So the method mixes two names for the same object, and a reader has to check that ev is never reassigned. It isn't. I'll drop the alias and use ex everywhere. Nothing else in the method changes: the same cast, the same "Runtime Error" fallback, the same "End Application" button text and the same rethrow$ wrapping.

The same pattern appears in Store's processException. It also appears in the frame classes, where a local copy of $main or this.mainForm is taken only to call one method on it. Those get the same cleanup in the same pass so the forms stay consistent. There is no edge case here, since the alias is a plain copy of the reference. A test only needs to confirm that a YailRuntimeError still shows its error type as the alert title and any other Throwable still shows "Runtime Error".